The view-binding classes call ButterKnife helpers through short, cryptic names (c.c, b, a) under the package butterknife.b. These names are unreadable and probably don't match what the ButterKnife library actually exposes. The bindings should use the library's real public helper names, so they stay readable and compile cleanly.

Right now OneiromancyActivity_ViewBinding imports butterknife.b.c. It binds topBar (a QMUITopBarLayout) and docs (a TextView) by calling c.c with the view, the resource id, a "field '...'" description and the target class. The same pattern appears in the sibling bindings. NamingActivity also uses c.b and c.a, plus a listener class b whose method is a. I take c.c to be ButterKnife's required lookup with a cast, so I'll map it to Utils.findRequiredViewAsType from butterknife.internal. The arguments stay exactly as they are, so ids, messages and field types don't change.

I'm keeping ButterKnife's own helpers rather than switching to plain findViewById. That way missing views still fail with the descriptive field messages. The other binding classes need the same swap: findRequiredView, castView, DebouncingOnClickListener with doClick. Any remaining files still need a look. A test should check that each field binds and that a missing id still fails.